Screens build their fragments through calls like c.a_2.a(...) and c.a_2.f(). These names say nothing about what comes back, and a reader cannot tell one overload from another. Fragment creation should go through clearly named factory methods, so that call sites read plainly and are easier to maintain.

In RecommendedPlanActivity, setupVideoPlayer builds its VideoFragment with c.a_2.a, passing the plan video's optimal URL and screenshot. Other screens use the same class for different things. BaseWorkoutVideoFragment calls an a overload for both the two-paged video fragment and the exercise popup, and FeedErrorFragment calls f() to get the feed fragment for its reload. Since every overload is named a, the caller has to work out from the argument types which fragment it gets. I am putting a FragmentFactory in a fragments package with one intention-revealing static method per fragment kind, and each call site will import it. I keep the argument lists exactly as they are, so the behaviour should not change.

The alternative would be to rename methods on c.a_2 in place. A separate, descriptively named factory reads better, and the old class can be retired later. I still need to search for any remaining c.a_2 callers across the project so that none stay on the old entry points. A test should confirm that newVideoFragment returns a VideoFragment configured with the given URL and screenshot, matching what the old method produced.